The account screen calls `rememberModalBottomSheetState`, which Material 3 marks as an experimental API. Because of that the build gives an opt-in warning or error. The account screen should compile cleanly on the project's Material 3 version and keep its bottom sheet behaviour exactly as it is.

`AccountView` is a composable that calls `rememberModalBottomSheetState`. In the Material 3 version we use, that function carries the `ExperimentalMaterial3Api` requirement. Nothing on `AccountView` opts in, so the compiler flags every call. This probably comes from a Material 3 upgrade or stricter compiler settings, because the OTP screen's `Content()` has the same problem and needs the same treatment.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `AccountView` and import the marker class. A module-wide opt-in through compiler arguments would hide other experimental uses without anyone noticing. Scoping the opt-in to the one composable keeps it visible where the API is used. I'd rather not propagate the requirement with `@ExperimentalMaterial3Api` either, because that would push it onto every caller of `AccountView`. Runtime behaviour doesn't change, so there's nothing to unit-test. The real check is that the module compiles without opt-in diagnostics and the sheet still opens and closes as before.